Getting the repository through `SongSyncRepository.ioDispatcher.cachedItems()` and passing the endpoint as `request` is awkward and differs from how callers are meant to work. When the album list fetch fails, the state should plainly be marked busy, with no opaque helper object in between.

Today `AlbumListLoader` reaches the repository through `SongSyncRepository.ioDispatcher.cachedItems()`. It calls `sendAsync` with the album list URL under the `request` parameter. On failure it hands over a `W7(6, apics, onFail)` object from `androidx.lifecycle`, whose behaviour is unclear from its name and arguments. I want the loader to get the repository from `SongSyncRepository.instance()` and pass the URL as `url`, which is probably the new parameter name on `sendAsync`. For failure, a lambda that sets `onFail.RA(PlaybackBusy)` says what happens directly, and the `W7` import can go.

`DelayedAlbumLoader` moves to `instance()` and `url` as well, and its `onFailure` stays `null`. Other callers of `sendAsync` probably need the same rename, which I still need to check. A test should confirm that a failed album fetch leaves the state at `PlaybackBusy`. It should also confirm that a successful fetch still goes through `ResponseHandler(onFail, 1)`.